Saving a session can fail when one of its photos has gone missing in the meantime, for example when the user deletes it in the gallery before confirming the save. A single unreadable photo should not stop the save. The session's summary should still be stored and the user should still see "Saved.". The rest of the save should also hold up: a session with no workout rows should still get sensible totals, and asking the map for its snapshot should not break the background save.

In the photo loop, the save task decodes three bitmaps from each photoPath and then reads the EXIF orientation. When the file is gone, the decoder probably returns null, and the code goes on to work with srcBM anyway. readOrientation has its own gap. If the ExifInterface constructor throws IOException, it prints the stack trace and then calls getAttributeInt on a null reference. So one deleted photo can abort the whole save.

My fix is to skip the photo as soon as srcBM is null, since there is nothing to store, and to have readOrientation return 0 when the file cannot be read. That matches what it already returns when there is no orientation tag. I prefer skipping to aborting, because the summary row matters more than one image. The check on srcBM is enough: if the large decode fails, the smaller ones almost certainly fail too. The readOrientation guard still matters for a file that decodes but whose EXIF cannot be read.

Two other weak spots sit in the same task. workoutCumPoint starts as null and is probably only set inside the loop over workout rows, so a session with none would later dereference null. Starting it at the screen's own cumulativePoint gives the right totals when there are no rows. Also, map.snapshot is called from the background thread, but GoogleMap must be used on the main thread. I'll post the call through a Handler on the main Looper. The snapshot still arrives later through the callback, so the comment about the map files possibly being unwritten when the summary row is inserted stays true, and I'll reword it to mention the main-thread hop. The test should run offline, so the save goes ahead at once without map images. It should take a photo, delete the file, stop and save, then expect "Saved." and one row in the summary table.